When animateToProgress is called again while an earlier snap animation is still running, both animations run at once. They fight over the arc's progress, and it can jitter or settle on the wrong value. Starting a new animation should stop any animation already in progress.

Right now animateToProgress builds a fresh ValueAnimator on each call whose target differs from the current progress, sets its duration from the distance to getNearestProgress, attaches progressUpdateListener, and starts it. Nothing keeps a reference to it afterwards. If the user snaps again, or code calls animateToProgress while a prior animation is mid-flight, the old animator keeps pushing its interpolated values through the same listener. The result is two competing streams of progress updates, and whichever ends last decides the final value.

I'll store the animator in a field when I start it. At the top of animateToProgress I'll cancel any stored one, before the early return for equal progress. That way, asking for the current value also stops a stale animation. Cancelling a finished animator is harmless, so there's no need to clear the field. A test should call animateToProgress twice in quick succession and check that the final progress matches the second target.